MolaDialog's builder ignores the title and the negative button. Whatever title is set never appears, and the cancel button shows neither the given text nor runs the given listener. The dialog should show a title when one is given and hide the title area when it is blank. The cancel button should use the supplied text, and a listener should both close the dialog and be called.

The builder's create path already handles the icon by hiding its view, handles the message or contentView, and wires the positive button. Tapping that button dismisses the dialog and then calls positiveButtonClickListener. The title and the negative fields are never read, so the R.id.title and R.id.cancel_TV views keep whatever the layout gives them. I'll follow the pattern the file already uses. For the title, a non-blank value, checked with YZStringUtil.isNotEmpty(title, true), is set on the view, and a blank one sets it to View.GONE so no empty strip shows. For cancel_TV, non-blank negativeButtonText replaces the label, and otherwise the layout's default text stays.

A negativeButtonClickListener gets a click handler that dismisses first and then calls the listener, the same order as the positive button. If no listener is given, I leave the view with whatever click behaviour it already has. Probably a tap then does nothing, which is worth a look. Tests should check that the title is GONE for blank or whitespace input, that the given text shows otherwise, and that a cancel tap closes the dialog and calls the listener once.